The progress code reads state on the main AndroVoIP class through vague names such as getProgress() and rewriteRules. It is hard to tell which counter or collection each dialog uses. Those members should have clearer names, and every progress dialog should keep working exactly as it does now.

Today this runnable sets up the "Apply Rewrite Rules ..." dialog. It sets a horizontal style and makes the dialog non-cancelable. It takes the progress from AndroVoIP.getProgress() and the max from AndroVoIP.rewriteRules.length(), then marks ServerClient as connected. The counter and the rules collection on AndroVoIP are getting more descriptive names. Every reader has to follow the rename in the same step, or the build breaks. I could keep the old names as aliases, but then two names would mean the same thing and the confusion would stay, so I would rather update the callers directly. The new members are getSyncProgress() and rewriteRulesArray.

This runnable and UpdateRewriteProgressRunnable have to read the same two members. Otherwise the first max and the later updates would disagree. Titles, messages, style and the cancelable flag stay as they are. The sibling runnables for the database update, contact save, fetch, parse and save-server steps get the same treatment, and so do the matching members on Settings. A test should check that the dialog's max equals the number of rewrite rules, and that its progress follows the shared sync counter during the apply step.